In the homework speak chat list, voice rows get out of step with playback. If binding any voice row fails, the adapter forgets which row is playing, even when a different row is the one playing. A recycled row that fails to bind can also keep the click handler of the message it showed before, so tapping it plays the wrong audio. When a clip finishes, only the view held at play time is reset, so the row that now shows that message can keep the "playing" look. Voice rows should always match what is actually playing.

The adapter records the playing row in currentPlayPosition. For both VALUE_LEFT_AUDIO and VALUE_RIGHT_AUDIO, getView calls handleLeftAudioEvent or handleRightAudioEvent inside a try. On any exception the catch sets currentPlayPosition to -1 and puts the voiceplayback background back on the time view. There are two problems. First, a failure on some unrelated row scrolling into view clears the marker for the row that is really playing. Second, the holder is recycled, and the catch never clears the click listener that an earlier bind set on tvLeftAudioTime or tvRightAudioTime. The failed row still responds to taps, for another message.

I'll keep the catch, but reset currentPlayPosition only when it equals the position being bound, and set the time view's click listener to null so a broken row does nothing on tap. The other adapters in this set follow the same pattern of dropping stale listeners on reused holders, so that fits. In onCompletion, both sides set currentPlayPosition to -1 and restore the background on the holder captured when playback began. If the user scrolled, that holder may now show another message, and the message that was playing may sit in a different view. I'll call notifyDataSetChanged after clearing the marker so every visible row rebinds from the marker. I'll keep the direct background reset as well. Tracking the current view per position would be more work, and the redraw already handles it.

Edge cases: a failure on the playing row itself should still clear the marker. A failed row must not play anything when tapped. A clip that finishes after scrolling must leave no row showing the playing state. Tests should cover these three cases. They should also confirm that a bind failure on one row leaves another row's playing state in place. It needs checking that the handle methods set a fresh listener on every successful bind.